A special topic can hold both videos and articles, but the app has no way to list a topic's videos. The topic screen needs a paged list of the video entries for a given topic, ten to a page. Load errors should be reported to the view the same way the existing video lists report them.

VideoListPresenter already loads paged video lists and hands a VideoData to onGetVideoSuccess. On error it calls onGetVideoError, but only while baseView is still attached. Topic entries come from a different endpoint. It takes page, limit, topicId and a sourceType. A new special-topic fragment built on VideoListPresenter will need a method that asks for sourceType "video" for a given topicId. The matching article query belongs in PostListPresenter with sourceType "article". I am using getItemList2 here, which I expect returns a plain list rather than a paged wrapper. So the result is cast to List<VideoBean> and passed to onGetVideoListSuccess.

VideoListView needs an onGetVideoListSuccess(List<VideoBean>) method, and apiServer needs getItemList2. Both of those still need checking. I also have to import VideoBean, and List if it isn't already imported. The error path mirrors the existing null check on baseView. A test should confirm the request carries topicId and sourceType "video" with limit "10". It should also confirm that a list response reaches onGetVideoListSuccess and that an error reaches onGetVideoError.